The category panel on the bookshelf is out of step with the shelf it belongs to. The shelf now shows one pager page per group, but the panel's "add book" action still asks a category selector which group is chosen. Its refresh starts a recommendations load rather than updating the panel's categories. Its manage button opens the old shelf manager screen instead of the group sort screen. The panel should add books to the group the user is looking at, refresh its own category data, and open the sort screen under request code 112.

Today the view keeps its list in `data`, a `noticeEnabled` flag, a `refreshHandler` and a private `shelfController`. `refresh()` hands a `RecommendDataLoader` to the activity's `runInBackground`. The add-book branch of `onClick` reads `controller.categorySelector.getSelectedIndex()` and uses it to index `controller.categories`. The manager button builds an intent for `ui.v3.BookShelfManager`. The shelf's `BookshelfManager` now pages its groups through a package-visible `viewPager`, so the group on screen is `viewPager.getCurrentItem()`, not a selector index.

I will take the add target from `controller.viewPager.getCurrentItem()`. I keep the existing guard that the index is below `controller.categories.size()`, so a page past the end of the list adds nothing. I could keep a separate "selected category" field in this view, but it could drift from the pager. The pager already is the user's choice. The manager button will start `SortManagerActivity` with the same request code, 112. Whatever handles 112 in the activity's `onActivityResult` still needs a look to confirm it suits the sort screen's result.

For refresh, I will post a `CategoryCountRunnable` instead of the recommendations loader. That runnable probably lives in this package and needs this view's state. So I am renaming the fields to say what they hold: `categories`, `showTryReadNotice` and `handler`. I am also dropping `private` from `shelfController` and adding a static `getAdapter(view)`, so the adapter stays private but the runnable can notify it. The adapter and any other readers of the old field names have to move to the new names. `setData` keeps its contract that null shows an empty list, so the adapter must still tolerate a null `categories`.

A test should pin several cases. With the pager on page i, where i is within the list, add-book calls `addBook` with the id of `categories.get(i)`. With the pager at or past the list size, `addBook` is not called. The manage button starts `SortManagerActivity` with request code 112. `refresh()` passes a `CategoryCountRunnable` to `runInBackground`. `setData` followed by a count refresh updates the list the adapter reads.